When an outdoor activity or task is saved as a draft and reopened, the audience picked for it is lost. Reopening and publishing then sends it out without the friends, organizations or members originally chosen. Drafts should come back with their audience intact.

The draft-restore path in PublishOutdoorActivitiesActivity fills the form from the saved data: price, pay type, selfJoin and so on. It never reads data.options, so the audience type, the chosen organization ids and the member list are dropped. When the draft is published, the options sent are probably just the defaults. I'll restore the type by calling operatingOptions with the matching entry of area, friends, organization and organizationMemeber, indexed by options.type. Going through operatingOptions rather than setting objectType directly means the UI and state update the same way as when the user picks the audience by hand. After that I set newOrgList from orgIds. For memberList, the meaning depends on objectType. Friends (1) need full user info fetched through getFriendUserInfo. Organization members (3) only need memberId-filled OrgMemberUserInfo entries. I'm assuming operatingOptions sets objectType before the member check runs, and that still needs a look.

Indexing the list with options.type assumes type is always 0 to 3; an unexpected value would throw. PublishTaskDelegate has the same restore gap and needs the same fix. The test should save a task draft with a friend audience, reopen it, publish, and check that memberList holds the friend's id. It should then do the same for an activity draft with an organization audience and check orgIds.